Tapping outside a side sheet is handled by click kind 26 in ClickDispatcher. That branch casts to a dialog class with an unclear name and reads its bare fields j, k and l, so the code is hard to read and tied to that class's internals. It should work against the public side-sheet dialog type and make plain that a showing sheet is cancelled by an outside tap.

Today case 26 casts the target to a_2 and does nothing unless the j flag is set and the dialog is showing. The first time through, it reads android.R.attr.windowCloseOnTouchOutside from the dialog's context, defaulting to true, stores it in k, recycles the TypedArray and sets l so the lookup is not repeated. It cancels only when k is true. This is the dialog's own cancel-on-touch-outside logic copied into the dispatcher and run on fields whose meaning is unclear. I want to cast to SideSheetDialog and call cancel() when isShowing is true, with a short comment saying so.

This drops the j gate and the theme-attribute check from the dispatcher. j is probably the cancelable flag, and a non-cancelable sheet, or a theme that turns off closing on outside touch, still needs to behave as before. So I must check whether SideSheetDialog's public cancel path, or whatever registers this listener, already honours those settings; if not, the check has to live somewhere public. Once the branch no longer uses TypedArray, its import goes, and the a_2 import becomes the SideSheetDialog import. A test should confirm that an outside tap cancels a showing sheet, does nothing when the sheet is hidden, and leaves a non-cancelable sheet open.